The exercise click listeners are hard to read. They copy fields into throwaway locals, cast values that are already the right type, and use raw, untyped collections. They should be tidied so the logic is easy to follow, with no change in behaviour.

In `ExerciseAddClickListener.onClick` I copy `fragment`, `exercise` and `position` into locals that add nothing. Later I copy `fragment` a second time as `ixroTixFragment`. When I hand the list to `adapter.submitList`, I cast the state value to `EditorState`. A few lines earlier the same `getState().getValue().getExercises()` chain already works without a cast, so that cast is noise. I'll use the fields directly and drop the extra locals and the cast. The null check on the view model, the argument check on `exercise`, the in-place `add(position, exercise)`, and re-reading the list from state before submitting all stay the same. The existing comments about no copy and the bounds on `position` still apply.

The exercise list listener gets the same treatment. The variable `in` becomes a clearer name and is reused instead of casting `this.fragment` again. The raw `Iterable`/`ArrayList` and the loop cast become typed `List<ExerciseLatestBpm>` and `ArrayList<ExerciseName>`.

A test should pin down two things. First, clicking add inserts the exercise at `position` and the adapter receives a list containing it. Second, the list result still carries id/name pairs under "ADD_EXERCISE_RESULTS" before navigating back.